When KeyFileStorage is constructed, it creates the "keys" directory in the background through an odd chain of helpers that are hard to follow. It should run on a plain, standard coroutine scope on the IO dispatcher, so the key directory reliably exists under filesDir.

Right now the KeyFileStorage constructor builds its scope in an unclear way. It passes `DispatcherHolder.ioDispatcher` into `com.google.gson.internal.d_2.a().A(...)`, wraps the result with `CommonHelpersKt.wrapWithDefaultDispatcher`, and then hands that to `collections.CollectionsKt.launch` together with `CreateKeysDirCoroutine`. The gson-internal call is probably a job factory, but its name says nothing. The wrapper's name also hints at a default dispatcher, which is confusing when the intent is IO. I will build the scope directly with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(DispatcherHolder.ioDispatcher))`. A supervisor job fits a fire-and-forget directory creation. I will switch to the `launch` in `utils.CollectionsKt` and drop the `CommonHelpersKt` import. The `launch` argument list stays the same: null, null, the coroutine, and 3.

Because `launch` now takes a standard `Function2`, `CreateKeysDirCoroutine` has to implement `Function2<Object, Object, Object>` instead of `BinaryFunction`. Its `invoke` override needs to lose the old interface reference. Other users of `BinaryFunction` and `wrapWithDefaultDispatcher` still need a look. A test should check that constructing KeyFileStorage ends with a "keys" directory under filesDir.